On the set-payment-password screen, the user cannot request the SMS verification code. The countdown timer is created, and its comment says it starts only after the send request reports success, but nothing sends the SMS or starts the countdown. Tapping the send-code button should request a code for the user's mobile number. On success it should start the 60-second resend countdown. On failure it should show the error message and let the user try again. The countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now onCreate builds a ResendCountDownTimer of 60 seconds with one-second ticks, but only as a local variable. Nothing on the screen sends the SMS or starts that timer. The only wired-up interaction is the password layout's change listener. So sendCodeButton does nothing useful, and even if it did, no other method could reach the timer.

I'll make the timer a field so a click listener and a lifecycle method can both use it. In the listener for binding.sendCodeButton, I disable the button right away so repeated taps don't fire duplicate requests. Then I call viewModel.sendSms with the user's mobile and observe the returned LiveData with the activity as owner. If the result equals "success", I start the countdown, which presumably re-enables the button when it finishes; that still needs checking in the timer class. Any other result gets the button re-enabled and the result shown as a long Toast, since the string appears to carry the error message. The early-exit check on user and mobile already runs before this point, so calling getMobile() inside the listener should be fine. One concern: each click creates a new observation. That is acceptable only if sendSms returns fresh LiveData per call.

I'll also add onDestroy, which cancels the timer when it isn't null and then calls super, so ticks don't touch a destroyed view. Tests should cover three cases: the button is disabled during the request, a success result starts the countdown, and a failure re-enables the button and shows the message.